After someone logs in, the stored member id cannot be read back as expected: the id lookup asks for a column that the login table probably does not have. Reading the id should return what login stored, and an empty string after logout.

DBHelper.getId opens a readable database, selects everything from tbl_members, and reads the first row's "user_id" column. The login row is most likely stored with the id under "candidatesrno", so the lookup does not find its column and the id never comes back. The fix is to read "candidatesrno", the column the login is written to. I keep the rest of the method, including its default result. I still need to check the table's create statement and insertLogin to confirm that column name.

The existing DataStoresTest has no coverage of login state, so I am adding a Robolectric test that walks through the full cycle. It starts logged out. It calls insertLogin with an id and a phone number, then checks that ifLoggedIn is true and that getId returns that id. It also checks that getProfile exposes the phone under candidate_phone. After Logout, ifLoggedIn should be false and getId should return an empty string.